The tests seed images by writing straight into the app's source store through a helper in the shared test utilities. That skips the real path, where the app fetches a tour's assets and then shows them. Tests should instead give tours assets that point at real PNG files on disk, so the fetch-then-display flow is actually exercised. That way of building image assets should be available to every test.

Right now the shared test utilities offer `storePng`, which saves a PNG under a given URI through `DataFilesPersistence.saveSource` and then readies Picasso. The thumbnail test in the stop list fragment relies on it, faking an http source the app never fetches. Separately, the matching quiz test has its own `asset` helper. It writes a PNG into a directory and returns two strings: the AssetRef markup, and the Asset markup with a `file:` Source URI. I am moving that helper into the shared utilities as a public static method so other tests, such as a new menu start test, can build tours whose assets come from disk. It needs `java.nio.file.Files`, and I declare `IOException` rather than `Exception`.

With `storePng` gone, the persistence import goes too. The stored-thumbnail test is dropped. Its coverage moves to a menu activity test that loads a tour with a `file:` thumbnail, a theme background asset and a deliberately missing asset. It then waits for the list thumbnail and the HTML background to get drawables. A test like that pins down that a missing source does not stop the other assets from appearing. The download manager test probably shrinks to the missing-source case. Callers of `picasso()` now invoke it themselves, since `storePng` used to do that for them.